Registration and the other identify-flow handlers use inconsistent helper names. The loading indicator is hidden through a method named differently from the one the newer identify screens use. Analytics calls go through an old tools-level helper rather than the analytics package. Align the register and find handlers with the current names so every screen in the flow behaves and reads the same, with no change to registration behaviour or tracked events.

Today RegisterResultHandler calls activity.hideLoading() first, then branches on respCode. "1" calls onRegisterSuccess. "0" tracks a FAIL register event and either logs out on session timeout or shows the error toast. Any other code shows the toast and tracks FAIL. The tracking goes through Analytics.trackRegister from the tools package. The new identify handlers, such as IdentifySmsSendHandler and IdentifyVerQueryHandler, call dismissLoading() instead. So I'm renaming the activity method to dismissLoading and switching the import to AnalyticsTracker in tools.analytics. I'm not keeping a hideLoading alias, because two names for one action is exactly the inconsistency I'm removing.

The rename has to reach every caller: RegisterErrorHandler, RegisterProtocolHandler, FindErrorHandler, FindNetworkHandler and RegisterSubmitClickListener's CLICK tracking. Any other hideLoading or Analytics callers still need a search. Branch order and event statuses stay exactly as they are. A test should pin down that each respCode path still dismisses loading once, that FAIL is tracked on both "0" and the fallback branch, and that "1" tracks nothing here.